On the scanning screen, if a touch on the fingerprint area gets cancelled (for example, the system or a parent view takes over the gesture), the delayed 5000 ms result still fires and the idle animation never returns. A cancelled touch should behave like lifting the finger early.

The touch listener on finger_print starts a delayed runnable that opens the result after 5000 ms. On ACTION_UP it vibrates, resets tv1 to "Put your finger to scan", and, per the existing comment, removes the pending runnable and restores the idle animation. ACTION_CANCEL is not handled at all. When the framework cancels the gesture, the up event never arrives, so the runnable stays queued and the result opens even though the user never finished the hold.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one cleanup path. A separate cancel branch would duplicate that path and could drift from it over time. I'll also update the comment to mention cancellation. One side effect is that a cancel also triggers the 500 ms vibration, which is probably acceptable.

A test should check that after ACTION_DOWN followed by ACTION_CANCEL, the result never opens after 5000 ms, and that tv1 shows the idle prompt again.